The document mapper describes each column-to-field rule with a type named CollectionConfig. That name now also belongs to the store of saved connections, so the mapper reads as though it handles connection settings. The mapper should use a plainly named field-mapping type, and the mapping exception should come from its new package.

Today DocumentMapper imports CollectionConfig from the mapping package and casts the raw rows list to List<CollectionConfig>. For each entry it reads getColumnName and checks it against columnIndexMap. Any name not found goes into errorColumns, so a single error can list every missing column. The type name describes a collection, not one column-to-field rule. It now also clashes with the JSON-backed connection store under the connection-manager repository, which makes the mapper confusing to read. I will switch the import and the loop variable to a FieldMapping type that exposes the column name, field type and alias. The loop body, including the missing-column collection, stays as it is. FieldMappingException has moved from the policy package to an errors package, so that import has to follow.

Other users of the old mapping type probably need the same rename, and I still need to check them. A test should build FieldMapping entries by hand and confirm three things: values land at dotted paths, converters and fallback empty values apply, and a missing column throws an error whose message names that column.